The activities screen has accumulated small warts that make it harder to read and maintain. The reservation response exposes a getter with a misspelled name, GetRreservaRealizada, which callers have to copy. The page-margin setup computes a screen-width value that is never used. There are also redundant casts: on the grid column width, and on the group fetched from the configuration list. I want these cleaned up with no change in behaviour, so reservations, the group grid and the page margins work exactly as they do now. Related activity classes are getting similar tidying at the same time.

In ActividadActividades, the page-building code reads DisplayMetrics from the default display and divides widthPixels by 4 into a local width. After that, the code only sets a fixed right margin of 20 through the existing LinearLayout.LayoutParams, so width is never read. Removing those three lines also leaves the DisplayMetrics import unused, so that import goes too. The margin call stays exactly as it is. There is no other use of DisplayMetrics in this file to worry about, but I'll let the compiler confirm that.

The grid column width is computed as (int)(sizeDisplay.x-20)/3. Point.x is already an int, so the cast does nothing. It also reads as if it applies to the whole division, which it doesn't. Dropping it keeps the same integer division, and the existing comment about three columns and 353 px on a 1080 px screen still holds. In onItemClick, the cast to RegistroListadoGrupo on getGrupos().get(position) is redundant, provided getGrupos() is typed as a list of RegistroListadoGrupo. The MatrizGruposActividades adapter already receives that list, so this is probably the case, and compilation will tell me if it isn't.

The real API fix is the getter on RespuestaRealizarReservaActividad. I'm renaming the method to GetReservaRealizada. The backing field rreservaRealizada keeps its odd spelling for now, because renaming it would touch serialization or construction code that I'd want to check separately. The only caller I know of is the centro, saldo and bono branch here, which switches to the new name. Any other callers need to be found with a project-wide search before the old name disappears, because I'm not leaving an alias in place.

None of this should change runtime behaviour, so the meaningful checks are a clean build and a quick pass through the flows. Booking with centro, saldo or bono should still show the confirmation dialog and clear uuid when the reservation succeeds. Tapping a grid group should still set indexGrupoSeleccionado and idGrupo. A unit test on the response class could also pin down that GetReservaRealizada returns the value passed in.